The authentication controller no longer builds against the current reader, Voskhod and queue code. The passport reader's failure event now carries its own error value. The queue controller hands out serial queues through a property instead of a getter. The controller also needs one clear place where reader and Voskhod errors become domain `AuthenticationError`s. It also needs a place where `IDPointPassportData` becomes the reader's `PassportCredential`, with dates in the YYMMDD form the MRZ uses. The controller should compile again and report errors to callers consistently. Birth and expiry dates must reach the reader in the right format, whatever the device locale.

Today the controller gets its operations queue with `queueController.getSerialQueue()`. It passes `queueController::getSerialQueue` to each `PassportReaderHelper` as a factory. When the reader reports `PassportConnectionEvent.Failure`, it calls `toAuthenticationError()` on the event itself. `QueueController` now exposes `serialQueue` as a property, so both queue uses break. The failure event now wraps a `PassportConnectionError` in `error`, so the conversion has to start from that value, not from the event.

For the queues I read `queueController.serialQueue` directly for `operationsQueue`. For the factory I use a lambda, `{ queueController.serialQueue }`. A property reference `queueController::serialQueue` would also be callable with no arguments, and some neighbouring classes probably switch to that form. The lambda, though, is a plain `() -> DispatchQueue`, which is probably what the reader helper's constructor expects. Each call also reads the property again, which is the point of a factory: each reader gets its own serial queue. `CertificateController` takes the same lambda form, so the two stay alike.

The reader error mapping is a private extension on `PassportConnectionError` with an exhaustive `when`. If a new case is added later, the compiler flags it. The mapping is lossy on purpose and I document that in the KDoc. `Failure` and `PassportConnectionLost` both become `PassportConnectionFailed`, and `UnsupportedPassport` becomes `BadPassport`. Callers cannot tell these apart. The remaining cases map one to one: `Canceled`, `InvalidAuthenticationCredentials`, `PassportReadingNotAvailable`, `PassportNotDetected` and `PassportAuthenticationFailure`.

I give `VoskhodConnectionError` the same treatment:
- `ConnectionFailed` and `VoskhodFailed` both become `ConfirmationConnectionFailed`.
- `InvalidAuthentication` becomes `InvalidAuthenticationCredentials`, the same error the reader side gives for bad credentials.
- `Canceled` and `BadPassport` pass straight through.

The place where the Voskhod completion is handled further down the file probably relies on this mapping. I still need to check that it calls this extension and not some older one.

For the credential, I add an internal extension that builds a `PassportCredential` from the passport number, birth date and expiry date. Each `Day` is formatted as two-digit year (`year % 100`), month and day, zero-padded with `%02d`. I format with `Locale.US` so a device locale with other digit forms cannot change the string. The century is dropped for both dates, so a birth date in 1987 and one in 2087 give the same string. That matches the MRZ form the reader works with. The number goes through exactly as stored, with no padding or normalising.

Tests should cover the following:
- Every `PassportConnectionError` and `VoskhodConnectionError` case lands on the expected `AuthenticationError`, including the merged cases.
- 1987-03-05 becomes "870305".
- A year 2000 date gives "00" and single-digit months and days are zero-padded.
- The output stays ASCII digits under a non-Latin default locale.
- The passport number comes through unchanged.

A controller-level test should also send a reader failure event and check that the operation completes with the mapped error.